The faculty schedule screen's network code refers to HTTP types and methods only by short, unclear names (c0, b_2, l, and methods a and s) instead of the names the networking libraries actually publish. That makes the fetch-and-callback logic hard to read and review, and it probably won't build cleanly against the real Retrofit and OkHttp artifacts. The screen should fetch, parse and handle failures exactly as it does now, written against the libraries' public names, consistently with the other schedule screens.

Today `fetchSchedule` shows the progress dialog and hands `scheduleCallback` to the call that `getFacultySchedule(UserSession.authToken, date)` returns, through a method called `a`. The callback is an `ApiCallback<c0>` with two overloads, both named `a`. One takes a `b_2<c0>` plus an `l<c0>`, reads the body with `response.a().s()`, and parses it into a `JSONObject`. The other takes a `Throwable`, defers to `super.a` first, and then leaves the UI alone if the base class already dealt with the failure. From how they are used, these are almost certainly Retrofit's `Call` and `Response`, OkHttp's `ResponseBody`, and the `onResponse`, `onFailure`, `body()`, `string()` and `enqueue` methods. Nothing about them as written says so, which is the problem.

I'll switch the imports to `okhttp3.ResponseBody`, `retrofit2.Call` and `retrofit2.Response`. I'll retype the field and the anonymous subclass as `ApiCallback<ResponseBody>` and rename the overrides to `onResponse` and `onFailure`, with `super.onFailure` still running first. The body will be read via `body().string()`, and the call will be sent with `enqueue`. I'm choosing a straight rename over adding a wrapper or adapter because the logic itself is fine. Only the names are opaque, and the other schedule screens are getting the same treatment, so all of them should match. This only compiles if `ApiCallback` itself declares `onResponse` and `onFailure`, and the service interface returns `Call<ResponseBody>`. Both still need a look, because the `@Override` annotations will fail otherwise.

Behaviour must not change. A test should check that fetching enqueues the shared callback, and that a successful reply still fills `eventsByDate` and `dateInfoByDate` and closes the dialog. It should also check that a failure still reaches the base handler before any local UI work.